Running `rcv show rman` leaves a fleet engine session open for the database's user, and that session is never released. Repeated runs pile up sessions on the fleet engine. The command should still show the RMAN configuration but leave no session behind.

Today the `ShowRMANConfig` builder calls `FleetEngine.getEngineConnection(database)` and stores the result in `fleetEngineConn`. Nothing in the builder ever closes it, so each invocation leaks one engine session. The workflow's run step appears to do its reads through a connection it opens itself. Before relying on that, I still need to confirm that nothing later uses `fleetEngineConn` for real work.

I could drop the call entirely. I'd rather keep opening it, because that probably makes a bad connection fail at build time instead of partway through. So I'll wrap it in try-with-resources and still assign the field. That leaves the field holding a closed connection, which I have to check against every reader of it. Closing can now throw `SQLException`. I'll wrap that in a `FleetAgentException` with `FENG_DATABASE_SQL_ERROR` and the `FENG_INIT_CONNECTION_ERROR_MSG` message. A test should count the `VPC_ORCL` sessions in `information_schema.sessions` before and after `rcv show rman`, assert the two counts are equal, and assert that the output still contains AES256.